The ticket-info builder accessor on BuilderProvider has a generic name, `builder`, which is ambiguous now that components expose several child builders. It should read `ticketInfoBuilder`. SelriBexRouter must keep opening ticket info and keep its inverted snackbar colours after the rename and the theme-helper move.

SelriBexRouter.openTicketInfo casts componentInstance to BuilderProvider and reads `builder`, then sets type, ticketId and a null clientId. BuilderProvider now renames that property to `ticketInfoBuilder`, so this call site has to follow. Components such as the new ObnoBexComponentImpl also expose createTicketBuilder and addressesBuilder, and a bare `builder` says nothing about which child it builds. The new SelriBexBuilderImpl already overrides `ticketInfoBuilder`. I keep the cast and its ClassCastException comment as they are, because only the property name changes.

The snackbar code calls `context.isLightTheme()` as an extension. Other routers now import isLightTheme from app.theme. I'll call it as `isLightTheme(context)` here, but its exact signature in app.theme still needs a look, and the import needs the same check. The inverted colour choice stays the same: a light theme gets the dark-theme text and toolbar colours. A test should check that openTicketInfo still passes type, ticketId and a null clientId, and that a light theme picks the dark-theme colours.